Several Robolectric fragment tests each build their own local image server by hand: they create a loopback HTTP server with a thread pool, draw a coloured 60 x 80 PNG, register handlers that sometimes wait on a latch before answering, and start the server. The same twenty-odd lines are copied with small variations, and in this inbox test they appear twice. The shared test helper should be able to give a started PNG server of a chosen colour, optionally held back until a latch opens, and serve other colours under extra paths. The inbox tests should then shrink to a line or two each while testing the same behaviour.

In `aRowUsedAgainShowsTheLatePhotoOfTheEarlierMember` the test builds an `HttpServer` on the loopback address with a cached thread pool. It answers "/" with a red PNG only after `photoSent` is counted down, and "/drawn/" with a blue PNG straight away. `aRowUsedAgainAfterAHeldDrawnPhotoShowsItsOwnMembersPhoto` builds another server that answers "/guid3/" in blue and "/guid4/" in red. The notifications and user-views tests repeat the slow red or blank server almost word for word. `RpcServer` already has a `pngServer()`, but it offers no colour and no latch, and it sets no executor.

My plan is to add two entry points to `RpcServer`. `pngServer(int color, CountDownLatch held)` creates the server, installs a cached thread pool, serves "/" and starts it. `servePng(server, path, color, held)` draws one 60 x 80 bitmap, erases it to the colour, compresses it to PNG, and registers a handler that awaits the latch when one is given. It restores the interrupt flag if interrupted. The old no-argument `pngServer()` becomes `pngServer(Color.TRANSPARENT, null)`. A freshly created bitmap is all zero pixels, so that keeps the blank image it gave before. The executor matters: a request held on the latch must not stop other images from loading, and the old helper ran everything on the default single dispatcher.

With these pieces, the first inbox test becomes a red server held by `photoSent` plus an unheld blue context at "/drawn/". For the second test I don't copy the two explicit contexts. I make the root serve red, unheld, and add blue at "/guid3/". Because `HttpServer` picks the context with the longest matching prefix, "/guid3/" still gets blue and "/guid4/" falls through to the red root. One difference: any other path now gets a red image where it used to get a 404. I need to check that the test does not rely on a failed load somewhere. As far as I can tell, only guid3 and guid4 have photos under that base, so this should be harmless.

`servePng` adds a context after the server has started. `HttpServer` allows that, and the fragments only ask for images later in the test, so the extra context is in place before any request arrives. The latch handling matches the old inline lambdas exactly, so a held image still stays back until the test counts it down. An unheld one answers at once.

The notifications test and the user-views test switch to `pngServer(Color.RED, photoSent)` and `pngServer(Color.TRANSPARENT, photoSent)`, so nothing they show changes. The tests themselves are what prove the refactor. The first inbox test must still see the late red photo kept off a reused row, and the drawn photo still come back blue. The second must still show blue for guid3 and red for guid4 on a reused row. If any of them flips, the colour or the routing of the helper is wrong.